UI tests across the login, main, device and settings modules click views by calling performClick() on them directly. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not laid out. Tests can then pass while the screen is actually broken. All such clicks should go through one shared helper that acts like a real tap and fails loudly when a tap would be impossible.

Today each test reaches for a view and calls performClick(). Most then idle the main looper themselves, either with shadowOf(Looper.getMainLooper()).idle(), DisplayTests.idle() or a module-specific idle. View.performClick() runs the OnClickListener no matter the view's visibility, enabled state or whether it is attached and laid out. So a confirm button the presenter forgot to enable, or a list row that never rendered, still "works" in a test. The fix is one click helper on DisplayTests in modulemain, which the other modules already depend on. It should probably check that the view is shown, enabled and has a size before it clicks. MainActivityTest's private click drops its own DisplayTests.idle() in favour of the helper, so the helper likely idles too. I still leave the other callers' explicit idles in place, since they cost nothing.

I prefer a single shared helper over patching each module's support class (HttpTestSupport, DeviceTestSupport, RegisterFlowTest's private click). That way the rule lives in one place. The call sites vary: a CheckBox in a settings row, RecyclerView children and view-holder item views, a dialog button, and a PopupWindow list that the test has to measure and lay out by hand first. The helper must accept all of these. Chained expressions that span lines, like the view-holder lookup in DeviceTestSupport, need the whole receiver wrapped, so I have to check that each edit still compiles. Files need the DisplayTests import where it is missing. A focused test should show that the helper rejects a disabled or invisible view and clicks a normal one.